Several generated response adapters wrap their field adapters for nullable fields like discount, amount, orderCancel, grand_total and the product-detail lists in a way that does not fit their plain nullable model properties. Reading and writing these fields should work with ordinary nulls: a JSON null or an absent key gives null, a present value decodes normally, and serialization writes the value or null.

Right now fields such as discount in PriceAdapter13, amount in AmountAdapter6, orderCancel, grandTotal, customRowTotalPrice and many fields in ProductAdapter2 go through `.optional()` in both fromJson and toJson. In Apollo, `optional()` wraps values in an Optional present/absent type, which is meant for input arguments. It does not produce the plain `T?` that these model fields probably hold. So the wrapper type likely clashes with the property types, or at best mis-models the values. The absent-key case does not need it anyway: if the key never arrives, its `when` branch never runs and the local variable keeps its initial null. What the read does need is to accept a JSON null value, and `nullable()` does exactly that while keeping the type as `T?`.

I'll switch each of these wrappers to `nullable()` and import it in every affected adapter. That includes the list chains in ProductAdapter2, where the wrapping goes on both the element and the whole list, except caldezaPoints, where it goes only on the whole list. The existing `optional` import can stay for now; whether anything still uses it needs a look. Required fields like final_price and row_total keep their missing-field check. Tests should pin down three behaviours. An explicit null decodes to null and serializes back as null with the key present. An absent key gives null. A present nested object or list decodes unchanged.